The interface that supplies a tab's row state (loading, success or failure, plus billboard, rows and filters) is called RowPresenter2, while its only implementation we know of is TabDataProviderImpl and every consumer names its field "tabDataProvider" or "sportsTabDataProvider". The "2" suffix and the "presenter" wording mislead readers about what the type does. The interface and its nested RowUiState should carry a name that matches the implementation and how it is used. Behaviour must not change: the home tab fragment, the sports view models and the leanback view models must keep working exactly as they do now.

Today the home tab fragment injects a RowPresenter2 under the "sports_tab_data_source" qualifier and switches on RowPresenter2.RowUiState.Failure, Loading and Success. Success drives billboardEnabled, falling back to tabExtras.includesBillboard and then false. Failure hides the kids home view, Loading shows it according to billboardEnabled, and Success tracks analytics when a requestId is present. The filter bottom sheet, NewSportLeanback, TabRowsLeanback and VerticalTab view models all consume the same interface. TabDataProviderImpl implements it. The name RowPresenter2 tells a reader nothing about what the type provides.

I'll rename the interface itself to TabDataProvider and keep RowUiState nested inside it, so each usage only swaps the outer qualifier. A typealias or a thin wrapper interface would leave two names living side by side, which makes the confusion worse instead of fixing it. Because this is a pure rename, the when branches, the elvis chain for billboardEnabled and the kids-callback behaviour stay exactly as they are. The @Named("sports_tab_data_source") string also stays unchanged, so the Dagger binding keeps the same qualifier. The binding's declared type in the module probably has to move to TabDataProvider too, and I still need to check that.

Every importer has to change with it. That covers the fragment, the four view models, the row item files that import RowUiState, and TabDataProviderImpl's supertype declaration. The TabRowsLeanbackViewModel KDoc mentions RowPresenter2 and should be updated as well. Test fakes or mocks of RowPresenter2 probably exist and need renaming, and so do any DI modules. No new behaviour needs a test. The existing tests just need to compile against the new name and keep passing, especially the ones that check the Success, Failure and Loading mappings to HorizontalState and the filters emission, which only happens on Success.